On the screen where a photo is uploaded into albums picked from a list, three things go wrong. When the server refuses the upload, for example because the teacher has lost the right to upload photos, the screen closes as if the upload had worked, and the user never sees the server's message. Ticking a box in a row that the list has recycled can record the tick against the wrong album. Rotating a photo before upload also leaves the unrotated bitmap in memory. Refusals should show the server's message and keep the screen open, and ticks should land on the album they belong to.

Right now the upload response handler dismisses the progress dialog and calls getActivity().onBackPressed() no matter what pageInfo holds. A refusal looks exactly like a success. I'll check pageInfo.getErrorCode() against 10000, the code I'm treating as success. On any other code I'll call showMessageDialog(pageInfo.getErrorMessage()) and break out without going back, so the user can see why it failed and still has the screen to retry from. The album screen's own upload path probably needs the same check so both routes report a refusal.

The checkbox bug is a closure problem. The OnCheckedChangeListener is attached once, when the row is first inflated, and it captures that first `position`. When the row is later reused for another position, getView only calls setChecked(checkedStates[position]). The listener still writes to the old index. I could attach a new listener on every getView. Tagging the box is cheaper: getView sets holder.checkBox.setTag(position) before setChecked, and the listener reads the row from buttonView.getTag(). Setting the tag first matters because setChecked fires the listener, and the listener must see the current position then.

For rotation, Bitmap.createBitmap returns a new bitmap, and the old reference is dropped without being recycled. I'll keep the result in a local variable, recycle the source, then reassign. This only happens when a rotation is applied, so the source can't be the same object as the result there.

Tests should pin down three things. First, a refused upload after ticking albums shows the server's message, and the upload fragment stays current. Second, a tick on a recycled row, with position 1 given the view that was built for position 0, gets sent as album 1's id. Third, the direct-to-album path shows the refusal message too.